The abstract binding classes, such as ShimmerListBinding for the refreshable shimmer list with its action buttons, cannot be inflated from a LayoutInflater on their own. Callers have to go through data-binding plumbing by hand and pick the layout resource themselves. Each binding should offer the usual inflate entry points, with and without a parent, so fragments and activities can create it directly.

ShimmerListBinding extends ViewDataBinding and only has a constructor that stores the shimmer list, the refresh layout and the other views. Nothing in the class ties it to a layout resource, so nothing can produce an instance from an inflater. I am adding the two conventional static overloads: one that takes inflater, root and attachToRoot, and one that takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and R.layout.fragment_newsfeed_v2. That needs the LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R imports. I am keeping this inside the binding class rather than in a separate factory, because it matches the generated-binding convention and keeps the layout choice next to the view fields it describes.

The same pattern goes into the sibling bindings, each pointing at its own layout. One point still needs a look. inflateInternal returns whatever binding the component maps to that layout, so the mapper must produce a ShimmerListBinding subclass for fragment_newsfeed_v2. A test should inflate with both overloads and check that the result is non-null, has shimmerList and refreshLayout wired, and that attachToRoot is respected.